The policy element constructors take an int that is documented and named inconsistently. It is called "levels", "numLevels", "specLevel", "ns" or "namespaceId" depending on the class, and the Javadoc calls it a number of nesting levels, a namespace or a specification level. In fact it is a construction mode, one of the PolicyConstant INIT_* values. Callers can't tell what to pass, and some of these names suggest something wrong. The parameter should be named and documented consistently as a construction mode across these classes, with no change in behaviour.

In ServicePolicyGoal, the single-argument constructor takes an int called levels and hands it to PolicyNamespace.getDefaultNamespace. The two-argument constructor takes numLevels and switches on it. INIT_DEFAULT_POLICY sets the service class name to "SystemDefaultServiceClass" and adds a Goal. INIT_CHILDREN adds a Goal only. Any other value adds no Goal. So the value is never a count of nesting levels. It selects how much gets built, and the Javadoc's "Number of PolicyElement nesting levels" misleads. The same value is passed on to Goal, and Goal already describes it as a mode in its constructor Javadoc while naming it namespaceId, which is worse.

I am only going to rename the parameter to mode and rewrite each @param to list the accepted PolicyConstant values. Introducing an enum would be stronger typing, but it would touch every caller and getDefaultNamespace, which takes the same int. A pure rename keeps the public signatures binary-compatible, because Java parameter names are not part of the signature. The rename has to be applied consistently in Goal, ServicePolicy, ServicePolicies, ServicePolicyGoals and ServiceClasses, since they hand the value down the chain. The inline comments still say "level" in places. I'll leave those for now, although they probably deserve the same wording later.

No behaviour changes, so existing tests should pass untouched. A useful check is a test that pins down what each mode produces. A ServicePolicyGoal built with INIT_DEFAULT_POLICY should have the default class name and one Goal. With INIT_CHILDREN it should have one Goal. With INIT_NAMES it should have none.